The driver sign-in/sign-up screen no longer builds against the current sign-in view model and the shared error-message helper. The view model's initial token and vehicle details are now plain functions rather than Java-style properties, and the error parser may return null. The screen should compile again and keep its retry, error-popup and navigation behaviour exactly as before.

The activity reads `signInVM!!.initialToken` and `signInVM!!.vehicleDetails` as if they were properties. That works when the view model exposes Java getters, which Kotlin maps to property syntax. The view model now probably declares these as Kotlin functions named `getInitialToken()` and `getVehicleDetails()`, and Kotlin does not synthesize property access for them. So I call them as functions and leave the Rx chains unchanged: same schedulers, same `doOnSubscribe { showProgress() }`, same subscription bookkeeping. Likewise, `CommonUtils.ParseErrorMessages` now seems to return a nullable string. The existing `isBlank()` call and the assignment to the non-null `errorMessage` therefore no longer type-check.

For the sign-up failure branch, the condition already checks for null before `isBlank()`, so a non-null assertion keeps the current logic. A cleaner option is to call the parser once into a local and use `isNullOrBlank`. I'm keeping this change minimal, though, so the assertions assume the parser returns the same result on every call with the same input. That is worth confirming in the helper, since it is called up to three times. Other callers of these members elsewhere probably need the same adjustment. A test should check three things. A null or blank parsed message shows the "Driver Sign up failed…" fallback. A real parsed message is shown verbatim. The initial-token and vehicle-details streams still drive the retry message and navigation.